Once the floating action button hides while the list scrolls down, scrolling back up never brings it back. It is meant to hide on downward scroll and return on upward scroll, so that the user never loses the action it offers for the rest of the screen.

In onNestedScroll the behavior calls fab.hide() when dyConsumed is positive and the button is visible. It calls fab.show() when dyConsumed is negative and the button is not visible. The show branch never runs again. As I understand the design support library, hide() leaves the button GONE when its animation ends, and CoordinatorLayout probably stops sending nested-scroll callbacks to a child that is GONE. After the first hide, this behavior just stops hearing about scrolls.

I keep the hide animation but pass an OnVisibilityChangedListener. Its onHidden calls super and then sets the button to View.INVISIBLE. That keeps the view in the layout pass and still receiving scroll events. The show condition tests for anything other than VISIBLE, so INVISIBLE still matches it, and show() can animate back from that state. A test should scroll a list down, check that the button is hidden, scroll up, and check that it is visible again.